If the screen is re-created while the publish menu is open, for example by a rotation, the dialog that comes back has lost its community. Picking an option such as "文字" then fails to open the post editor for that community. The re-created dialog should still publish in the community it was opened for.

PublishPostDialog takes communityId and communityName from its Build object once, when it is constructed. When the activity is re-created, the framework rebuilds the fragment itself, probably through the default constructor with a fresh Build(). That leaves both values empty, so tapping a publish option routes to PUBLISH_POST without the community id. Passing the builder in again cannot work, because the system, not our code, constructs the restored instance.

The narrowest fix is to write both strings to the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is present. This happens before the click handlers that use them are set up. A first opening has a null bundle, so the values from the builder are kept. Moving everything to fragment arguments would be cleaner, but it would change how callers create the dialog. The class comment needs to say where a re-created dialog gets its values. The test should open the menu, call recreate(), tap "文字" on the new activity, and assert that the editor receives id "101".